The catalog list adapters keep one-shot temporary variables such as itemText1 that do nothing except pass a record's name into a label. This adds noise across several classes. The code should read more directly while every label shows exactly the same text as today.

In the expandable item adapter, the child view copies rec.productNameStr into a final local itemText1 and passes it to holder.mainLabel.setText. The group view does the same with rec.categorySubNameStr. Neither local is used again, so it only adds lines. I'm passing the field straight to setText instead. That evaluates the same reference, so null or empty names behave exactly as before, and the price and discount logic below is left alone. I considered a shared helper for setting the label, but it would hide a one-line call for no gain.

The same pattern exists in the product and header array adapters, and the favorites controller has a declare-then-assign String id. I'll collapse those in the same pass so the style stays consistent, and the other adapters probably still need a look for more of it. No test should change behaviour. A check that rendered rows show the product and category names unchanged is enough.